The rate-sync continuation used by the unit converter does not build. Besides the currency-rate refresh it needs, the class carries bodies and constructors for several unrelated suspend lambdas: list scrolling, file reads, preferences, a request timeout and a flow bound. These depend on types that are not part of this build. It also imports ZoneId from an unusual `j$` package instead of the standard one. I want the class to compile with only the currency-rate path (repository plus base currency) active. The unrelated code should stay readable in place for reference, and the refresh behaviour must not change.

RateSyncContinuation is one class that holds the bodies of several suspend lambdas, selected by the integer kind. Kind 5 comes from the constructor that takes a UnitConverterRepo and a base currency String. It runs in the else branch of B, and y copies it into a new continuation. Kinds 0 to 4 have their own constructors and their own branches in both B and y. Those branches reference types such as ix, pW0, PJ, LX, mH, jI0, lI0, la0 and C8.BoundReached. These belong to library code this project does not compile, so the file fails as soon as any of them is missing. The ZoneId import from `j$`.time is also odd and probably unresolved here, so it should point at java.time.ZoneId.

I could stub out every missing type, but that would mean inventing shapes for code nothing here calls. Deleting the branches outright would throw away the record of what the lambdas did. Instead I'll put each unused region inside a block comment with a short note saying it is a library internal and not built. That covers the constructors for kinds 1 to 3, the shared constructor for kinds 0 and 4, and the kind 0 to 4 arms of B and y. Because the kind 5 path already sits in the else arms, commenting out the numbered arms leaves both when expressions exhaustive. It also keeps every remaining continuation on kind 5, so the refresh logic itself is untouched.

One edge case matters. Any other file that builds this class with the removed constructor signatures will stop compiling, so I still need to check the callers and comment those sites out the same way. A test should check three things: a continuation built from a repo and a base string reports kind 5, y returns a copy carrying the same repo and base, and B follows the existing rate-refresh path.